The day-description builder in DayLayout carries leftover scaffolding. It declares `sp` and `temp` up front only to hold a value once, and it boxes the moon day into an Integer just to call toString. This makes the method harder to read. It should be simplified with no change in the HTML it produces or in what it returns.

The method builds a long HTML string and declares `Spanned sp` and `Integer temp` near the top. `temp` holds `moon.getInt("day")` only so that `temp.toString()` can be appended. `sp` holds the `fromHtml(result, descr.seasonId, descr.dateTime)` result only to be returned on the next line. Neither variable does anything beyond that. The boxing round-trip gives the same text as appending the int directly, because Java string concatenation turns an int into its decimal form.

I'll append `moon.getInt("day")` inline and return the `fromHtml` call directly, then drop both declarations. The JSONException from `getInt` stays inside the same try block. As now, a missing "day" key leaves the moon-day label out and the rest of the string continues. I'm also renaming vague `tmp` locals elsewhere to `pillar` and `bazi` for the same readability reason. A test should check that the output Spanned for a fixed date is unchanged, both when the moon day is present and when it is missing.